The answer item's view binding relies on our own small helpers for finding views and handling clicks, while the project already uses ButterKnife's `Unbinder`. Across the view-binding classes these helpers are inconsistent: different packages and different click method names. I want this holder's binding to use ButterKnife's standard view lookup and click listener, like the other bindings. That gives one consistent set of helpers and the library's usual click handling on the "more details" view.

Right now `AnswerViewHolder_ViewBinding` imports `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for `answerText` and `answerIcon`. For `moreDetails` it calls `findRequiredView` once and then `castView`, keeps the view in `moreDetailsView` so unbind can detach the listener, and sets an anonymous `ClickListener` whose `doClick` calls `holder.moreDetailsClick()`. The sibling bindings show the problem. Some import from `binding` and one from `bindingutils`. Their listener overrides are named `doClick`, `handleClick` or `onClick`, so the helpers don't share one shape.

ButterKnife's `Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures, with the id and a description string. Its `DebouncingOnClickListener` exposes `doClick(View)`. So here it is mostly a swap of imports and qualifiers, and the existing `doClick` override keeps its name. The ones using `handleClick` or `onClick` need their overrides renamed to `doClick`. I'm not writing a local adapter, because it would just keep the split going.

One real behaviour change: the listener now debounces, so quick repeated taps on more details may call `moreDetailsClick` only once. That is probably desirable, but worth noting. The unbind path that clears `moreDetailsView` stays as it is. Once every binding is moved, the old helper packages probably have no callers left, which still needs a look. A test should check three things:
- binding a layout without `answer_text` fails with a message naming `answerText`;
- a click on `more_details` calls `moreDetailsClick`;
- after unbind the listener is gone.